Some Kotlin callers read the AndroidUtils device and app values with getter-style calls like AndroidUtils.getPlatformVersion() or getAppVersionCode(). Those calls fail to compile because AndroidUtils only exposes these values as properties. Both the getter-call form and the property form should work and return identical values.

Today AndroidUtils exposes appVersion, appVersionCode, applicationId, platformVersion, apiLevel, deviceModel, deviceBrandName, deviceType, phoneCarrier, deviceMCC and deviceMNC only as vals. Kotlin code must use property syntax, and some callers still use the get-prefixed form. CommunicationsApi, for example, passes AndroidUtils.getPlatformVersion(), while WebKitAppInfo uses AndroidUtils.appVersionCode. I could rewrite every caller to property syntax, but callers are spread across several files that are changing at the same time. Accepting both forms is less disruptive.

A plain `fun getAppVersion()` would clash on the JVM with the getter generated for `val appVersion`. So each function gets a distinct @JvmName, such as appVersionOf. Java callers keep seeing the property getter under its usual name. Each function must return exactly the property's type, keeping phoneCarrier, deviceMCC and deviceMNC nullable. The no-argument getDeviceType() overloads the existing getDeviceType(Context) that initialises deviceType, so I should confirm that call still resolves to the Context version. A test should check that each getter equals its property and that both calling forms compile.